Coroutines launched in a scope tied to a view through the view auto-dispose interceptor do not run on the main thread. The interceptor occupies the dispatcher slot in the context, so adding it removes any main dispatcher and code that touches views can resume on a background thread. Work tied to a view's lifetime should still resume on the main thread and still be cancelled with the view.

Right now ViewAutoDisposeInterceptor is itself a ContinuationInterceptor, and its key is ContinuationInterceptor. Putting it in a context therefore replaces whatever dispatcher was there. Its interceptContinuation looks up the continuation's Job, attaches a ViewStateListener to the view, and returns the continuation unchanged. With nothing else intercepting, resumption happens on whichever thread completes the suspension. That is wrong for code that updates views.

I'll keep the job-to-view binding and wrap the continuation with Dispatchers.Main.interceptContinuation. I also have to override releaseInterceptedContinuation so it hands back to Main. Otherwise Main's dispatched continuation never gets released correctly. The other option is to make the interceptor a plain context element so Main can sit beside it. That would change the key and how the scope is built, so taking the dispatcher's place is the smaller fix. A new listener is still added on every interception, and I'll note that in the KDoc rather than change it here. A test should check that a suspending call inside the scope resumes on the main looper and that the job is cancelled when the view detaches.